The test sign-in helper can make a fresh Ncell account with a starting wallet balance, but it can only make a SmartCell account with no balance. New purchase tests, such as buying a single movie or a movie package, need to start as a SmartCell user whose wallet the test has already credited, for example with 100. They also need a SmartCell user with nothing in the wallet. Both operators should work the same way: a fresh number, logged in through the app's real OTP view models, with an optional credited balance the app actually sees.

Right now `SignIn.ncell(server, balance)` takes a fresh "980" number and logs it in once so the server creates the account. It then sets `server.user(phone).balance` and logs in again, so the app stores the user with the credited balance. `SignIn.smartCell(server)` only logs in once with a fresh "961" number, so there is no way to give a SmartCell user money. The public `newNumber(prefix)` is just a counter-backed helper. The private `ncell(server, phone)` overload shares its name with the public `ncell(server, balance)`, and that is confusing.

I'll give SmartCell the same shape as Ncell: `smartCell(server, balance)` gets a fresh "961" number, logs in, and, if a balance is wanted, credits it on the server and logs in again. I'll rename the private log-in helpers to `ncellLogIn` and `smartCellLogIn` so they stop clashing with the public entry points. The SmartCell one now takes the phone instead of making its own. Number generation goes inline as `"980"`/`"961"` plus `NEXT.incrementAndGet()`, and the public `newNumber` goes away. Other tests that call it, or call the old `smartCell(server)`, probably need updating to `smartCell(server, 0)`. I still need to check for those callers. I'll keep `ncell(server)` as a shortcut that passes 0.

There is one edge case. With a zero balance the second log-in is wasted, and it would also overwrite whatever starting balance the server gives. So when balance is 0 I return the first user and skip setting the balance. That means "0" really means "whatever the server starts a new account with", and I'll word the doc comment to match. The new tests should confirm two things: a SmartCell user credited with 100 can buy a 50-rupee movie and is left with 50 on the server, and a zero-balance user's purchase is refused.